The location service tests can run against a stale or missing application context. The context manager seems to keep whatever context an earlier test, or no test, gave it. Each test in LocateServiceTest should start with the shared app context pointing at that test's own Robolectric application, so results do not depend on test order.

The setup method in LocateServiceTest already gives each test a fresh device and a fresh location service. It clears LocationClient.deviceFix and removes LocateService from AppHarness.services. It does nothing with AppContextManager, which is a process-wide singleton. Robolectric creates a new Application for every test, so the singleton probably still holds the context from an earlier test, or none if nothing set it. The service or the activities it touches, such as the preference helpers, probably read through that singleton. That would make saved cities or toasts land in the wrong context.

The narrowest fix is to re-initialise the singleton in the same @Before method with RuntimeEnvironment.getApplication(). Then "a new device and a new location service" really means a new context too, and production code stays untouched. I still need to check that init can be called again and replaces the context rather than ignoring it after the first call. The existing tests should then pass no matter which order they run in.